The Firebase functions wrapper still reads user fields through Java-style getters such as getUsername() and getUserId(). It should use the Kotlin property form so it matches how SqlUser is being exposed across the codebase.

Its completion callbacks are also inconsistent. Feeds and leaderboards hand back mutable lists, but challenge members, challenge events, standings and user badges hand back read-only lists. The two per-user leaderboard calls report their "more data" flag as a nullable Boolean. Callers should get mutable lists and a plain true/false everywhere, so they can append pages without converting and need no null checks on the flag.

Today `FirebaseFunctions` builds its request maps from `SqlUser` through accessor methods. That covers `userData`, `activateUserWithUsernameAndName`, `updateName`, `getFeedByUser`, `createGroup` and goal challenge creation, which call `getFirebaseId()`, `getUsername()`, `getStatus()`, `getType()`, `getUserId()` and the name and bio getters. I am moving those fields to plain Kotlin properties, so every call site has to read `user.username`, `user.userId`, `user.status` and so on. `SqlServer` uses the same fields in `setUser`, `verifyIfUserCanInteract` and the join debug logs, so it moves in the same step. Date of birth, gender, weight and height keep their getters for now, so `userData` ends up mixing the two styles. The keys and values sent to the backend must not change at all.

The second problem is the callback types. `getFeedByUser` already adapts its callback's list with `toMutableList()`. `getChallengeMemberList`, `getChallengeEvents`, `getStandings` and `getUserBadges` pass a read-only `List` straight through. The two per-user leaderboard calls declare `Boolean?` as their first completion argument, even though their own error paths already pass `false`. Screens that paginate end up copying lists or writing `== true` checks. I want one shape: `MutableList` for result lists and a non-null `Boolean` for the flag.

I could change `ChallengeMemberListCallback`, `ChallengeEventsCallback`, `StandingsHandler` and the two leaderboard callback classes to produce the new types themselves. That spreads the change into parsing code that works as it is. I would rather adapt at the boundary in `FirebaseFunctions` with a small lambda, as `getFeedByUser` already does. The callback classes keep their signatures, and the public API of this class is the only thing that changes. For `getUserBadges` the list is built inline, so I just call `toMutableList()` on the non-empty result.

Several edge cases need care. A null list has to stay null, so the conversion goes through `?.toMutableList()`. The `getUserBadges` rule that an empty result becomes null stays in place. For the leaderboard flag, a null from the callback class becomes `false` through `?: false`. That matches the failure branch, which already reports `false`, and means "no more data" rather than an unknown state. `StandingsHandler` still receives the existing `standings` list and the challenge, and only its result list is converted. `toMutableList()` makes a copy, so the list the caller gets is no longer the same object the callback class holds. I should check that no caller relies on that identity.

Callers of these six functions need a look. A `MutableList` still satisfies any code that expects a `List`. A lambda declared with a `Boolean?` parameter is still accepted where `Boolean` is expected. So most call sites should compile unchanged, but explicit type annotations and redundant null checks are worth cleaning up. Any other code outside this class that still calls the old `SqlUser` getters will fail to compile once the properties replace them, so I will chase those down across the project.

Tests should check three things. First, `userData` and the activate and name-update payloads carry the same keys and values as before. Second, each list-returning call passes null through as null, keeps order, and gives back a list the caller can add to. Third, both leaderboard calls turn a null flag from their callback classes into `false` and pass `true` and `false` through unchanged. `getUserBadges` should still report null for an empty response.